The API version string "1.0" and the numeric request-type codes (1001 for the token check, 1000 for login, and so on) are hard-coded across the app. This makes a version bump or a code change error-prone, because every copy must be found and edited by hand. Each value should be defined once and shared by every request and handler.

In FMSApplication, the cached-login path builds a Req_TokenOk with v set to the literal "1.0". The handler then switches on msg.what with a bare case 1001, and only a comment says what that number means. Req_TokenOk's @RequestInject annotation carries the same 1001 and an inline URL. The sender side and the handler side must agree on 1001, and nothing ties the two together. The same pattern repeats in LoginActivity, HomeFragment, MyFragment, the settings and modify screens, and the company fragments. If one copy drifts, a reply probably falls through the switch and is silently ignored.

I'll put the version and the type codes in Constant and reference them in the request, the annotation and the case label. They have to be compile-time constants, because both annotation values and case labels require that. An enum or a lookup map wouldn't work there. Every request class and handler that uses these literals has to change together, and some files need a Constant import. A test should check that each request's annotated type matches the case its handler listens for, and that every outgoing request carries the shared version.